Today the thread's media gallery is not part of the built app. It sits with the pending shared-values code, so users cannot browse a conversation's photos, videos or documents. I want the gallery reachable from the thread's actions menu under "Galerie", loading the thread's media page by page. The user should be able to switch kinds, for example to "Documents", and see each file by name.

Right now the mediaList composable and defaultKinds live in the waiting file along with the shared-values screen and dialogs. They depend on pieces that don't exist yet: a PageLoader, repository.listMedia, and the gallery item accessors. So nothing in the thread screen can open a gallery. I'll move only the gallery into ChatMediaKt and leave the shared-values parts pending. The missing pieces go in a small new file. PageLoader wraps the build's PaginationController so it can expose items, done, refreshing and loaded flows. listMedia subscribes to messageThreads:threadGallery with threadId, kind and the paging map. Short extension properties map GalleryItemDto fields onto the names the gallery uses. Pulling the whole pending file in would mean stubbing a lot more than I need. The loader is kept per kind in galleryPagers under viewModelScope, so switching tabs reuses pages that were already fetched.

The test should open the thread, choose "Galerie" from the actions menu and first see the empty-photos message. It should then choose "Documents" and see "contrat.pdf". The fake stubs the threadGallery query generically with an empty page. It also stubs a DOCUMENT-specific page with args threadId t1, numItems 12.0 and a null cursor. That checks that the kind and page size actually reach the query arguments.